Copying a graph gives incomplete results whenever `Config.enabled` is true. Only the first node is copied. No edges come across. The copy's finishing step never runs. Only the first graph label gets its copier. With the flag off, the same call copies everything. Copies should be complete and identical whether or not the flag is set, because callers rely on the returned node list and the copied structure being whole.

In `GraphCopier`, both `buildCopier` and `doCopy` read `Config.enabled` into a local `gse` and use it to cut work short. In `buildCopier`, the label loop returns after wrapping the copier for the first label only. In `doCopy`, the node loop breaks after copying one node and swaps `et` for `edgeCursorOf(g)`. The edge loop then returns `newNodes` as soon as it has looked up the first edge's endpoints, so no edge is created and `finish(copier, g, n, m, je)` is skipped. A trailing `if(gse) break;` would also stop the edge loop after one pass. None of this has anything to do with copying, so the flag only damages the result.

I could try to reshape these branches, but nothing in the copy logic needs them. The clean fix is to drop the `gse` locals and every branch that reads them. The normal path then handles every case: every node the cursor selects, every label, edges skipped when an endpoint was not copied, and `finish` always called with both maps. With the flag off, behaviour stays the same. Similar flag-driven early exits sit in other helpers, such as `Enumerations`, `BooleanMap` and `GlobalProperties`, and probably need the same treatment so the whole project behaves consistently.

A test should copy the same multi-node, multi-edge, multi-label graph with the flag on and off and check that the results match. It should assert that edges with an unselected endpoint are left out, and that `finish` receives complete node and edge maps.